Several dialogs, VodSettingDialog among them, find their title, icon and text views by IDs from the androidx.media library's R class rather than the app's own. This ties the UI to a third-party library's internal resource names. Those lookups should use the app's own resource IDs so the dialogs stay stable if the library changes.

Right now VodSettingDialog's onCreateView gets tvTitle from androidx.media.R.id.title. Its ItemViewHolder gets tvIcon and tvText from androidx.media.R.id.icon and androidx.media.R.id.text. Yet tvSubText, menu_list and content already come from the app's R. The lookups probably work only because resource merging gives library and app IDs with the same name the same value. That is brittle. A dependency bump that drops or renames those IDs would break the build, or leave the views null, and then tvTitle.setText fails.

The fix is to switch these lookups to R.id.title, R.id.icon and R.id.text. I'll make the same switch in VodOptionsDialog, SeasonClipsDialog, VodClipsDialog and MessageBox. I still need to check that dialog_setting and the item layout declare these IDs with @+id/ or reference the app's own resources, and that nothing else still imports androidx.media.R. A test should open each dialog and confirm that the title and item text views resolve to non-null and show the expected text, for example "Vod Options".